HyprMX interstitial fetches never complete. The adapter creates the cached interstitial ad and starts loading the placement, but nothing ever resolves the fetch future that the mediation layer is waiting on. A placement that becomes available does not mark the fetch as successful, and a placement with no fill does not mark it as failed, so the request just hangs. Interstitial fetches should resolve once HyprMX reports whether the placement has an ad. Banners should resolve the same way.

Right now `HyprMXCachedInterstitialAd` takes a raw `SettableFuture fetchFuture` in its constructor and then drops it. It stores the wrapper, placement name, executor, cache and `AdDisplay`, but not the future. `loadPlacement` sets the shared `HyprMxPlacementListener` on the placement before `loadAd()`, which is the right ordering. However, that listener is a single static instance with no link to any particular ad, so there is nothing it can complete.

The least intrusive fix is to keep the listener shared and look up the ad by placement name. Fetching interstitials sit in `AdapterRegistry.secondaryMap` and showing ones in `primaryMap`. For that lookup to be useful, the ad has to expose its fetch future. So I'm storing the future as a public final `SettableFuture<DisplayableFetchResult>` and typing the constructor parameter to match. Then `onAdAvailable` can set a successful `DisplayableFetchResult`, and `onAdNotAvailable` can remove the entry and set a NO_FILL failure. The alternative is a per-ad listener instance. I'm not choosing it because the code already commits to a singleton listener plus name-keyed maps.

Along the way I'm aligning references with the names the surrounding code now uses: `hyprMx` on the initializer and the lowercase `instance` field on the listener. The banner ad needs the same stored future, and its registry access moves to `SharedRegistry.entries`.

One edge case is a second fetch for the same placement name: the map entry gets replaced, so the earlier ad's future is probably never completed. That deserves a later look. Tests should check three things:
- an available callback resolves the stored future with this ad;
- a not-available callback yields a NO_FILL failure and removes the map entry;
- callbacks for unknown names are ignored.